The launcher does the same small file chores in several places and repeats the plumbing each time: reading a small text file into a trimmed UTF-8 string, creating an empty marker file or refreshing its timestamp, and building a path from a base plus name parts. That duplication makes the code harder to follow and easy to get wrong, for example by using the wrong charset. The launcher should have one shared place for these chores. A failed touch should be logged and reported back, not thrown.

FileIo is a package-private final class. Today it only reads the parts of a scan file: a header of two little-endian ints, the XML description, then records. It already has a parseXml helper that hands the bytes to FileStore2.parseDocument. It is the natural small utility home in this package, so I am putting the launcher's file helpers there rather than making a new class. I am widening the class comment to say so. The text reader reads all the bytes of the path, decodes them as UTF-8 explicitly so the platform default charset never leaks in, and trims the ends. That matters for one-line files such as version or marker contents that end with a newline.

For touch I rely on createNewFile. When it returns false the file already exists, and I set its last-modified time to now. The method returns whatever setLastModified reports, so a read-only or otherwise untouchable file gives false. An IOException is logged through Log.logger with Log.stackTrace and also gives false, so callers decide what to do instead of catching. There is a subtle case: a directory with the same name also makes createNewFile return false, and then only its timestamp changes. toPath just wraps Paths.get with an array of names. Next I need to look for the call sites elsewhere that currently inline these steps and switch them over. Tests should cover:
- UTF-8 text with surrounding blanks coming back trimmed
- touch creating a missing file
- touch bumping the time of an existing file
- touch returning false when the parent directory is missing